If the VPN service is stopped right after it is started, before setup has run, the tunnel can still be opened afterwards. The result is a VPN left up that the user asked to stop. A stop must win: once stop is called, no tunnel should be created later, however the start and stop calls are ordered.

Right now start kicks off work on a separate thread, and that work probably ends up calling setup(config) later. stopV2ray only stops and clears the running thread. It leaves nothing behind that says a stop happened. So a setup that arrives late still checks only prepare(this), builds the VpnService.Builder and establishes the tunnel after the user has stopped. I'll use profile as the marker. stopV2ray sets it to null, and setup returns early when profile is null. I'd rather not add a separate flag, because profile is already set when a session starts (that assignment still needs a check) and is the natural "am I running" state. Clearing it has to be atomic with the check in setup, so I'm making stopV2ray and setup synchronized on the service. The callback register and unregister methods also touch callbacksCount without a lock, so I'm synchronizing them too.

One edge case is a restart after a stop: start has to set profile again before setup runs, or setup will wrongly bail out. That needs confirming. The test should call binder.start and then binder.stop immediately, wait a little, and assert that either no tunnel was built or its file descriptor is invalid.